The server's response status codes ("1" for success, "2" for already created) are written as bare string literals in many activities, including StockActivity. They should be defined in one named place, so their meaning is clear and a change to a code cannot leave some callers out of step.

Right now StockActivity checks generalResponse.getStatus().equalsIgnoreCase("1") before parsing the data as a list of ItemStockEntity. The same literal shows up in UpdateStockActivity, AddIncomeExpActivity, NavigationActivity, MoveOnlineActivity and UserPermissionsActivity, and the last two also test for "2". Because of that, the meaning of each code depends on nearby comments. I want shared constants, STATUS_SUCCESS and STATUS_ALREADY_CREATED, in a ResponseType class in the webapi package. Each caller imports that class and compares against the constants. I prefer constants to an enum because getStatus() returns a string, and with constants every existing equalsIgnoreCase call keeps working unchanged.

Behaviour must not change. Each call site keeps its own operand order, so the places that call equalsIgnoreCase on getStatus() still throw on a null status. The places that call it on the constant still treat null as failure. A test should confirm that "1" still leads to parsing and that any other status does not.